Sharing from the screenshot screen still sends users to the old fee-specific share page when they pick a friend/WeChat share. The fee sharing flow should go through the newer friend-share screen, as other share entry points do, so the experience is consistent and the old page can go away.

In ScreenShotActivity, the share action builds a message and an attitude text and takes a WeChat image path. It passes these to ShareUtils.startFriendShare together with a download link, and the target activity class it passes is FeeShareActivity. The point center screen is moving its friend share onto NewFriendShareActivity. That makes this screen the odd one out. If it keeps pointing at FeeShareActivity, it depends on a page that is probably being retired.

The smallest fix is to change the activity class argument and its import and leave everything else alone. The message text, the attitude text, the image path, the URLs, the null arguments and the DKeyValue.KEY_FT03003_D_FROM.share_fee source tag all stay the same, so analytics attribution does not change. One thing still needs a look. NewFriendShareActivity has to read the same intent extras that startFriendShare fills in, above all the image path and the share text. A test should check that the launched intent targets NewFriendShareActivity and still carries the share_fee source.